The edit form binding keeps `viewModel` and `fragment` fields that it fills in its setters but apparently never reads. They make the binding look like it owns a view model and fragment it has no real use for. Drop this dead state and leave the setters' visible behaviour as it is.

Today `setViewModel` stores the view model in a protected field and then sets the subject field's visibility: visible only when the view model is non-null and its `type` is `TargetType.Thread`, otherwise gone. `setFragment` likewise stores the fragment and then wires up the donguri bar inside `donguri_bar_frame`. Both decisions use the method parameter directly, so the stored fields add nothing here. Keeping them means the binding holds a reference to a fragment and a view model longer than it needs to, and it suggests the binding depends on them when it does not.

I'll delete the two fields and their assignments and leave the rest of each setter untouched. The fields are protected, so a subclass or something in the same package might read them. I need to search the project before removing them. A test should confirm the subject is visible for a Thread target and gone for other targets and for null, and that the donguri bar is still set up by `setFragment`.